In the registration and OTP code, the phone number is passed around as a parameter called `ID`, and the generated one-time code sits in a local called `id`, built from a variable named `five_digit`. These names mislead anyone reading the code: it is not an identifier, `id` and `ID` differ only by case, and the code is not five digits. The names should say what the values are, with identical behaviour on every screen that uses this pattern.

Right now `next(ID, key)` logs its arguments and calls `service.sendkey(ID, key, "Android")`. `send_otp(ID)` draws `random.nextInt(9000) + 1000`, which gives a value from 1000 to 9999, so four digits. It stores that value as `five_digit`, converts it to the string `id`, writes it under the "otp" key via `se`, and sends it with `otp_service.sendkey(ID, id)`. The first argument is always a phone number, since the sibling screen stores it with `se.putString("phone", ...)`. Having `ID` and `id` side by side in one call is an easy source of swapped arguments. I'll rename the parameter to `phoneno` and the generated value to `code`, and fold the int temporary into a single expression.

The name `five_digit` could tempt me to widen the range to match it, but that would change what users receive and possibly what verification expects. So I'll keep the range exactly as it is and only drop the misleading name. The other screen has the same pattern in `next`, `next_on`, `resend_otp` and `send_otp(ID, id)`, so it gets the same renames for consistency. Nothing observable should change: the log tags, the "otp" preference key and the argument order to each `sendkey` stay the same. A test should confirm that the stored "otp" equals the code passed to `sendkey`, that it stays in the 1000–9999 range, and that the phone number reaches the first argument.